The click listener that opens the Plus store pages calls a project-local null-check helper with its own argument order. The wanted outcome is that it uses the standard Kotlin runtime null-check, as the other listeners are moving to, so there is one consistent convention across the codebase.

Today PlusStoreClickListener imports checks.ChecksKt and calls checkParameterNotNull with the name string first and the activity second. It does this in both switch branches, before it starts a VIEW intent to one of two Play Store URLs. The other listeners and clients (SSL error, JS result, download, snackbar) are switching to kotlin.jvm.internal.Intrinsics. If this class stays on the old helper, the checks package remains a dependency, and the project has two conventions with opposite argument orders.

I will swap the import and replace each call with Intrinsics.checkNotNullParameter(activity, "this$0"). The value goes first and the name second, and the "this$0" label stays as it is. I won't add a local wrapper, because the other files call Intrinsics directly. The intents, URLs and flags stay untouched. A test should check that both kind branches still launch the right URL, and that a null activity still fails the check. Whether checks.ChecksKt can be deleted needs a project-wide look at its remaining callers.